In the "my joined activities" list, opening the cancel-confirmation dialog more than once can leave a dialog that its own buttons never close. The cancel and confirm buttons close whichever dialog was opened most recently, so an older one can stay on screen. Each dialog's buttons should close that same dialog.

Right now showCancelDialog assigns a new Dialog to the cancelDialog field, and both the cancel and sure click listeners call cancelDialog.dismiss(). They read the field when the click happens, not when the dialog is built. If showCancelDialog runs a second time before the first dialog closes, for example from a quick double tap on an item, the field points at the second dialog. Tapping a button on the first dialog then dismisses the second one and leaves the first stuck on screen. The sure handler would also go on to cancel the activity with the first dialog still visible.

The fix is to capture the freshly created dialog in a final local and have both listeners dismiss that local. I'm keeping the field, since other code may still use it, and updating its doc comment to match. A test should open the dialog twice, click cancel or sure on the first, and check that the first is dismissed while the second stays showing.